Across the app, Android framework values are written as bare numbers. Result codes are passed as -1, SharedPreferences modes as 0, window flags as 16, and toast gravity, toast duration and PendingIntent flags as raw integers. Comments are then needed to explain what each number means, and a wrong number would be easy to miss in review. In MainActivity's onActivityResult, the result check, the setResult calls and the preference lookups use these literals. I want them, and the same spots elsewhere, to read as the framework's named values. Behavior must stay exactly the same.

Right now MainActivity.onActivityResult checks the result code with i2 == -1. It calls getSharedPreferences("sharedPrefFile", 0) in both branches and finishes with setResult(-1, …) in both. Comments such as "-1 is RESULT_OK" and "Mode 0 is MODE_PRIVATE" exist only to decode those numbers. MainActivity extends AppCompatActivity, so RESULT_OK and MODE_PRIVATE are inherited and can be used unqualified, with no new imports. Once the names are in place, the comments that only translate a number become redundant and I'll remove them. The comment saying that any other result code reaches the else branch still explains control flow, so it stays.

The same cleanup goes through the other classes. In PhotoEditorActivity, setFlags(16, 16) becomes FLAG_NOT_TOUCHABLE, which needs a WindowManager import, and its -1 checks become RESULT_OK. Classes that aren't activities, such as SongLoadRunnable, need Activity.RESULT_OK, and CroppyActivity's static helper uses it as well. AlbumItemClickListener and OnBootReceiver need Context.MODE_PRIVATE. In PhotoSelectionActivity, the toast's gravity 80 becomes Gravity.BOTTOM and duration 1 becomes Toast.LENGTH_LONG. In OnBootReceiver, 167772160 should equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE and 134217728 should equal FLAG_UPDATE_CURRENT. I'll confirm both values before substituting. The clearFlags(16) call in setLoadingVisible still carries the literal, and I need to decide whether to convert it too.

This is a pure rename of the values, so nothing at runtime should change. Request codes, preference keys ("sharedPrefFile", "croppagebit"), the "MESSAGE" extra and the branch structure all stay as they are. Existing quirks, like an empty file being written when BitmapStore.bitmap is null, are out of scope. A useful test would run onActivityResult with RESULT_OK and with a cancelled code, then assert that the activity finishes with RESULT_OK and the "done" extra, and that "croppagebit" is written to the private "sharedPrefFile".